Request URLs are hardcoded as literal strings in screens like CourseActivity, and they already point at different hosts across the app. The banner and course-list calls need to go through the shared endpoint definitions, so the server address is configured in one place and stays consistent.

Right now getbanner in CourseActivity builds its request from a full literal URL for slide_list, and getdata does the same for the course list. Another screen hits the same course-list path through a different literal host. SearchCourseActivity, for instance, uses another host for the course list. So a change of server means editing every call site, and the app can end up talking to mixed backends. HttpIp already supplies POST, and it is the obvious home for these addresses. I'll switch both calls to HttpIp.slide_list and HttpIp.courselist. The parameters (sliderType, count, sort, courseType, page) stay as they are.

I still need to check that HttpIp really defines slide_list and courselist, and that they resolve to the intended slide_list and course list paths. The same substitution is going into the other activities and fragments too. I'll also check any hardcoded cache keys, such as the one in NewsListFragment, since they may no longer match the request URL. A test should confirm that both requests target the HttpIp values and send unchanged parameters.